Opening a class's detail page from the home list relies on a bare "productId" string and a bare request code of 10. Both must match what the detail screen reads and what the main screen checks on return, so a typo in either place silently breaks the page or the switch to the class tab. The learner-count helper also uses misleading names ("passengers", "money"). Screens should share one definition of each key and code, and the names should say what they hold.

In the home adapter, the course item's click handler builds an Intent for ClassDetailActivity. It puts the product id under the literal "productId" and calls startActivityForResult with the literal 10. In MainActivity, onActivityResult compares requestCode to 10 and switches to the class tab, and BannerAdapter repeats the same "productId" literal. Nothing ties these together, so a change in one place would not fail to compile. It would just lose the product id or skip the tab switch. I'll point both the extra and the request code at named constants. ClassDetailActivity.KEY_PRODUCTID belongs with the screen that reads it, and HomeFragment.REQ_CODE_CLASS_DETAIL belongs with the home screen that owns the flow. That means importing HomeFragment here and having the constants defined in those classes, keeping the same key text and request-code value so behaviour does not shift. The MainActivity comment that mentions "request code 10" probably needs a look once the literal is gone.

While I'm in this file, getContent names its int "passengers" and the intermediate double "money", though it formats a learner count. I'll rename them to count and number. The logic stays as it is: under 10000 gives the plain number plus "人", otherwise it uses DecimalFormat "#.0" with HALF_UP over count/10000 plus "万人". A test should pin 9999 → "9999人", 10000 → "1.0万人", 12500 → "1.3万人", and 12345 → "1.2万人". It should also confirm that tapping a course delivers the product id to the detail screen and that a RESULT_OK return still selects the class tab.